When the customer check on the reserve screen is refused, or the GetCustomer API returns an invalid response, the user should see a dialog with the server's description or the invalid-response message. Today that dialog can fail to appear when the callback was created with only a fragment and no activity.

In GetCustomerCallBack, when the fragment is a NavigationReserveFragment and the body's state is true, it calls checkCustomerInfo. Otherwise it calls Extensions.Dialog with the activity field. An existing comment already notes the problem: the activity may be null when only a fragment was passed. In that case, a refusal or an invalid response probably shows no dialog, or fails inside Dialog. The invalid-response branch already builds its text with fragment.getString, so the fragment is clearly usable here. I'll pass fragment.getContext() to Dialog in both branches and drop the comment. Guarding on activity instead would still leave the message unshown. getContext() can be null if the fragment has been detached by the time the response arrives. That edge is worth a look, along with the NavigationAccountFragment branch below.

A test should sign in with a customer ID the server refuses, start the reserve screen, and assert that the dialog shows the server's description, "Customer not found".